The month screen reads its settings through an odd mix of preference accessors: names ending in a stray "2", a separate `instance2()` entry point, and old-style getter calls. Other screens are moving to the plain property names on `CalendarPreferences`, so this screen should do the same. That covers the holiday marks, subscription content and today-in-history visibility, the view-now flag, the weather subscription, the guide and permission cards after login, the cloud-switch text in the delete-todo dialog, and the month menu type. The screen should behave exactly as it does now, while sharing one accessor surface with the rest of the app.

MonthFragment touches `CalendarPreferences` in several places. When the month view is set up, it passes `specialHolidayState2` to `setDaySignShow`. In the started-lifecycle block it goes through `instance2()` to read `showSubContent2` and `isTodayHistorySubscribed2`. The card-type reporting reads `showViewNow2` twice, once for the `== 1` check and once inside the warning log. `refreshRecommendItem` branches on `isExpWeatherSubscribed2`. The result handler for request 10001 reads `showSubscriptionGuideV22` and `showSubscriptionPermission2`. The delete-todo dialog calls `isCloudSwitchIsOpen()`, and the date-opening path calls `getMouthMenuSelectedType2()`.

The problem is that the access is inconsistent. The other callers I am updating in the same pass already switch to plain Kotlin properties: `showSubscriptionGuideV2` and `showSubscriptionPermission` in DayEventsListActivity, `isTodayHistorySubscribed`, `almanacLocalStatus` and `defaultConstellation` in the subscribe item view model, and `hadSetHolidayCountry` plus property assignments in MainCalendarFragment. If MonthFragment keeps the suffixed names, it keeps a second accessor surface alive. It may also read state through a different path from the one those screens now use to write it. For example, the subscribe view model now stores today-in-history by assigning `isTodayHistorySubscribed`, so the month screen should read that same property when it calls `updateSubHistoryTodayShow`.

I am only renaming accessors here, not restructuring anything. Each suffixed name maps to an unsuffixed property: `specialHolidayState`, `showSubContent`, `isTodayHistorySubscribed`, `showViewNow`, `isExpWeatherSubscribed`, `showSubscriptionGuideV2`, `showSubscriptionPermission`, `cloudSwitchIsOpen` and `mouthMenuSelectedType`. I could also collapse the `getInstance()`, `instance` and `INSTANCE` entry points into one. That would widen the change for no behavioural gain, so I keep each call site's existing entry point. The exception is `instance2()`, which becomes `instance` so that the odd entry point disappears from this file.

The surrounding logic stays exactly as it is. The view-now report still fires only when the value equals 1 and the network is available. Otherwise the same warning is logged, now interpolating the renamed property. The 10001 handler still reacts only to `RESULT_OK`, and it still removes the guide and permission items when their flags are false. The date-opening path still needs view mode 0 and the string "month_structuring". The misspelling "mouth" remains in the property name. I am not fixing that here because other callers probably use it too.

Before building, I need to check that every unsuffixed property actually exists on `CalendarPreferences` with the same type and meaning as the suffixed accessor it replaces. That matters most for the booleans and for `showViewNow`, which is compared against an integer. I also need to check that `instance` returns the same object as `instance2()` did. If a suffixed accessor added a default or side effect that the plain property lacks, the behaviour would drift, so each one needs a look. Once nothing calls the suffixed accessors anymore, they can probably be removed, after searching the other modules for remaining callers.

A test should pin each read to the stored value. Set the holiday state and check that the month view receives it. Toggle show-sub-content and today-in-history and confirm the view model update calls get those values. Set view-now to 1 and to another value, with the network up, and check that one report versus one warning results. With the weather subscription on, the export weather item should be added instead of loading recommendations. After a 10001 OK result, the guide and permission items should be removed only when their flags are false. The delete dialog should pick the cloud message only when the cloud switch is on. The date should open only in view mode 0 with "month_structuring".